The home screen binding looks up its child views under snake_case resource ids such as ad_view_main, drawer_btn and iv_profile_home. The ids used in the home screen layout are camelCase or mixed-case, like adViewMain and buyPremiumFragment_BtnMain. Because of this mismatch, the binding either cannot compile against the generated R class or fails to find its required views at runtime, and then the home screen cannot be inflated. The binding's lookups need to match the ids the layout actually uses, so that the home screen binds and shows normally.

The binding class inflates the home screen and runs through a labeled missingId block. It sets `id` to each required resource id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as any result is null. Today those ids are written in snake_case: ad_view_main, buy_premium_fragment_btn_main, cloud_storage_layout_btn, drawer_btn, iv_profile_home, phone_photos_btn and profile_relative_layout. The field names are already camelCase, for example adViewMain and drawerBtn, and the layout probably declares its ids the same way. So the R.id references either don't resolve, or they point at ids that no view in this layout carries. Whichever it is, binding fails.

My fix is to point each lookup at the id the layout really declares: adViewMain, buyPremiumFragment_BtnMain, cloudStorageLayoutBtn, drawerBtn, ivProfileHome, phonePhotosBtn and profileRelativeLayout. The odd mixed form buyPremiumFragment_BtnMain has to match the layout exactly. I won't normalise it in the binding, because the name must be character-for-character the same as the declared id. The other choice would be to rename the ids in the layout to snake_case. That would touch every other place that refers to those ids, so I'm keeping the layout as it is and fixing the lookups. The null checks, the view types (including CircularImageView and LottieAnimationView) and the break-on-missing flow stay exactly as they are.

Other lookups in this block probably still need a look for the same mismatch. So do other binding classes, and any Kotlin or Java code that references these ids by their snake_case names. A test should inflate the home screen layout through this binding and assert that it does not throw for a missing view id. It should also check that each of these fields is non-null, including the Lottie view and the CircularImageView.